In the permission-result handler for request code 96489, the loop index is declared at the top of the branch, away from the only loop that uses it. Move it into the loop so its scope is clear, with no change in behavior.

Right now, when the request code is 96489, the handler declares `int i` at the top of that branch. The branch then splits. If `permissions` is empty, it treats every permission as denied and never touches `i`. Otherwise it loops over `permissions` and `grantResults`, bounded by both lengths, and calls `onPermissionGranted` on `this.a` when that is a `UnityPermissions.ModalWaitForPermissionResponse`. The counter only exists for that loop, so declaring it outside makes it look like it is used in the empty-result path or after the loop.

I'm moving the declaration into the `for` header and deleting the standalone one. That keeps the counter scoped to the loop. Nothing else depends on it, so this is purely a readability cleanup. Both bounds, the null checks on `a`, `b` and `c`, and the callbacks stay the same. A test of grants and denials with mismatched array lengths should pass unchanged.